Callbacks that handle a successful Shopify response each read the wrapped GraphQL result through a differently named field. The address-update callback uses `apolloResult`, while sibling callbacks use `payload`, `state` or `result`. The success response type now exposes that result under one consistent field name. The address-update callback has to read through it so the project builds again, and its behaviour must not change.

Today the address-update callback casts the response to `ShopifyResponse.SuccessResponse` and checks `apolloResult.hasErrors`. If that is set, it logs and passes on the message of the first GraphQL error, cast to `CustomerAddressPayload`. Otherwise it reads `customerUserErrors` from `getCustomerAddressUpdate()` on the `MutationData`. If that list is non-empty, it reports the first message and only then logs. If the list is empty, it returns the `customerAddress` as an `AddressItem`. The success response type now carries its wrapped result under a single field, so `apolloResult` no longer exists. Every callback that touches it has to move over: create, remove, set-default and the checkout gift-card handler as well.

I could add a compatibility accessor under the old name. I'd rather not, because a single name is the whole point of the cleanup. The fields this file uses from the wrapped result (`hasErrors`, `errors`, `data`) keep their names, so here it is purely a rename. The branch order stays, and so does the callback-before-log order in the user-error branch. Edge cases also stay as they are. If `hasErrors` is set but `errors` is empty, or a cast or key fails, the catch block reports false with no message. Tests should pin each of the three outcomes: the first GraphQL error message, the first customer user error message, and the returned address. A payload that throws should still give false.